The log tests are split more finely than they need to be. The debug-category behaviour and the slow-SQL threshold behaviour each take two separate test methods, and every one goes through its own logging run. I want each behaviour checked in one test, so the suite stays smaller and quicker to read, with the same assertions still enforced.

Right now LogTest has four tests that fall into two pairs. debugLogsSqlAndCategories checks that debug=true logs the SQL line plus the [login-URL] and [IO-BLOCK] categories, and that the password does not appear. categoryListLimitsTheLog checks that debugLevel=beginNormal keeps the SQL line but drops those two categories. slowSqlAtZeroIsLoggedOnce checks that slowSQLTime=0 gives exactly one [SlowSQL] entry holding the address, the user and the statement. slowSqlAboveThresholdIsNotLogged checks that 600000 gives none. Each pair is one behaviour seen from two sides, so I will fold each pair into a single test: debugLogsTheChosenCategories and slowSqlIsLoggedOnceFromTheThresholdOn. Each test calls logOf twice. logOf probably opens its own connection and log, so two calls in one method still stay independent, but that is worth a quick look.

The merged tests have to keep every assertion. The table names d1 and d2 and the statements select 11 and select 12 stay distinct, so the second call cannot match text from the first. The call that expects zero entries checks a count, so its message argument can be dropped without losing the check, though a failure there no longer prints the log. Nothing outside the test class depends on these method names. Other tests in the suite are being thinned in the same spirit, where their checks repeat coverage found elsewhere.